The text block reader no longer builds against the reworked chart model. The Chart and Coordinates classes now use a different vocabulary: the chart's kind is its model type, geometry is held as vertices and items, and coordinate values live in a coords array. This reader still calls the old names for mode, dimensions, coordinate and element allocation, and element count and indices. It should fill a chart exactly as before, with the same geometry, the same labels and the same finishing behaviour, but through the current chart API, so the project compiles and text blocks keep loading.

Right now TextBlockReader creates a Chart, sets its mode to 33, and parses a node count and an element count. It sets the dimensions to 3, allocates coordinates and writes each parsed double into values[]. Those values come either from fixed 12-character columns or from tokens. It then allocates elements and gives each one a count and an index array built from the label buffer. finishBlock switches on chart.mode. The new Chart exposes modelType, dimension, vertices with setVertexCount, and items with setItemCount. Coordinates exposes coords. ObjLoader is being moved to these names as well, so this reader is one of the callers still left on the old ones.

The fix is a rename at each use site, not an adapter. I could keep the old accessors as thin wrappers on Chart, but the new class gives them no room, and keeping two vocabularies would let them drift apart. I map mode to modelType, setDimensions to setDimension, allocateCoordinates/coordinates to setVertexCount/vertices, values to coords, allocateElements/elements to setItemCount/items, and setCount/setIndices on DataElement to setSize/setValues. I still need to check that DataElement really offers setSize and setValues(int[], int) with the same meaning. The code relies on setVertexCount and setItemCount filling the arrays with ready entries. The fixed-column path writes coords[n14] straight away, so each vertex must come with room for three values once the dimension is 3. I need to confirm that the dimension is set before the vertex count, as it is here.

A test should read a small block in both fixed-column and free-format form and compare the vertex coordinates. It should check each item's size and values, including the negated final label (-label - 1). It should also check that finishing a model-type-30 chart still marks it complete.